Pangle native ads served through mediation never record impressions or clicks. The mapper tells the mediation SDK it handles both itself, but nothing reports them, so the ads show as unseen and unclicked. Impressions and clicks from Pangle should reach mediation reporting.

Right now PangleNativeAdMapper sets overrideClickHandling and overrideImpressionRecording to true. That means the mediation SDK leaves both to us. The PangleAdInteractionListener's onAdShowed and onAdClicked are empty, though, so nothing is ever reported. The cause is that we never keep the MediationNativeAdCallback that MediationAdLoadCallback.onSuccess returns. PangleNativeAdTask calls onSuccess and throws the result away. I could turn the override flags off and let the SDK track things. But Pangle sees the real show and click events, even though the mapper's comment says the Pangle listener reports neither.

So I'll add a nullable mediationNativeAdCallback property on PangleCustomEventNative. PangleNativeAdTask stores the result of onSuccess through the setter, with a cast, and I'll fix the comments in both files. The listener methods call reportAdImpression and reportAdClicked through a null-safe call. That way an event that fires before the callback is stored, or after the load callback was null, is simply dropped. A test should check that onAdShowed and onAdClicked each reach the stored callback once, and that nothing crashes when no callback was stored.